Several screens show the right views with the wrong behaviour because their binding objects hold references to the wrong views. On the first-day-of-week page, tapping Sunday acts as if Monday was tapped. In the home receipt list, the calorie text lands in the wrong field and loses its " kcal" suffix. Similar swaps affect the phone code, register popup, cup settings, custom plan, comments, leading speed/work and macronutrient views. Each binding field should point at the view its name describes, so that listeners, selection state and text go to the right place.

The mapper builds each binding by calling mapBindings with the layout's slot count, casting entries of the resulting bindings array, and passing them positionally into the BindingImpl constructor. Nothing checks that slot N really is the view the constructor expects in that position. Two views of the same type can be swapped without any cast failure, and at runtime the binding's named fields simply refer to the wrong widgets. ActivityFirstDayOfWeekBindingImpl is a clear example: linear1 comes from slot 1 and linear2 from slot 2, but the constructor receives linear2 first. So whatever the class calls its first LinearLayout field, probably llMonday, actually holds the other row.

The cause is an ordering mismatch in two forms. In some branches the local variable reads the wrong slot. ViewRegisterPopBindingImpl takes view1 from slot 2 and view2 from slot 1, and the comment claims the constructor gets slots 2 and 1. ViewComments, ViewLeadingSpeedLose, ViewLeadingWork, ViewMacronutrients, ViewMacronutrientsNew, ViewPhoneCode and ViewReceiptItem have the same kind of swap. In other branches the locals are right but the constructor arguments are in the wrong order. ActivityCupSettingBindingImpl passes text5, text4, text6, text3 when the order should be text3, text4, text5, text6. ActivityCustomPlanBindingImpl passes text8 and text10 in each other's positions.

I could change the BindingImpl constructors or field declarations to match the mapper. But the fields are what activities and tests use by name, and their order defines what each parameter means. So I keep the constructors and fix the mapper. For each affected branch I either correct the slot index or reorder the arguments, whichever keeps the code simplest. I also update the inline comments in ViewPhoneCode and ViewRegisterPop so they list the slots the constructor now receives, because a wrong comment there would invite the same mistake again. I still need to check each constructor's parameter order against its fields, and the slot order against the layout, before committing to each index. I am inferring the correct pairing from naming and slot order, and each pair needs to be confirmed.

Some things must not move. The slot counts passed to mapBindings stay as they are. Root views such as bindings[0] still get setTag(null). Views that were already correct, like view3 and view4 in ViewReceiptItem or view2 in ViewComments, keep their slots. ViewLeadingWork has a mix: layout1, layout2 and view2 stay, and only view1 and view3 swap. A swap between views of different types would already have failed at the cast, so only same-type pairs are affected.

Tests need adjusting. The settings test taps page.binding.llSunday, which goes through the same binding being fixed. If the binding is wrong, that test ends up tapping a wrong view and hides the bug. I will make it find the Sunday row from what the user sees: the TextView whose text is R.string.sunday_short, then its parent. It then asserts that first_day_of_week becomes 2 and that llSunday is selected while llMonday is not. That checks both the click handling and the binding fields.

For the receipt, the home test already checks that rows appear and contain "Toast" and "Soup". I will add a check that every TextView with id tvCalories in rvEaten ends with " kcal". That pins the ViewReceiptItem swap, because a calorie value written into a different TextView would break it. The other fixed layouts probably deserve similar checks by visible text or id, which I still need to look at.